The members injector for GdAllocListViewActivity holds its dependencies in fields and parameters called provider0 and provider1. A reader has to count positions to learn that one supplies the SubmitPresenter3 presenter and the other supplies the UserPrefs. That makes injection wiring hard to review and easy to mix up. The same problem exists in the sibling injectors for other screens. The provider names should say which dependency each one supplies. The injection behaviour, the argument order and the public shape of the class should stay exactly as they are.

At present, GdAllocListViewActivity_MembersInjector stores a supertype injector and two providers, provider0 and provider1. injectMembers checks for a null instance and throws a NullPointerException if it finds one. It then calls the supertype injector and assigns instance.presenter from provider0 and instance.userSession from provider1. The positional names carry no meaning. The only link between a provider and its target field is its position in the parameter list, so a swapped argument at a call site would be hard to spot.

I will rename the providers after what they supply: presenterProvider for the SubmitPresenter3 and userPrefsProvider for the UserPrefs. The related injectors for MyReportListFragment, GrabListFragment, GdHourFragment and ComplainReportActivity get the same convention. One option would be to name each provider after the field it fills, such as userSessionProvider. That falls apart across classes, because the UserPrefs field is called userSession here, settings in GrabListFragment and userInfo elsewhere. Naming by the supplied type, and using presenterProvider for every presenter, gives one vocabulary that works in every injector.

The rename touches the fields, the constructor parameters, the injectMembers body and the static create factory. The parameter order and types stay as they are, so positional callers of create and the constructor are unaffected. The fields are public, though, so any code that reads provider0 or provider1 by name would break. That still needs a search across the project. A test should confirm that injectMembers still puts the presenter's value in presenter and the UserPrefs value in userSession, and that a null instance still throws.